Two things go wrong in the iPay money-transfer sender flow. When a number turns out to be unregistered and the create-sender form opens, correcting the mobile number on that form before submitting still registers the number that was first looked up. Also, looking up an unknown sender right after a known one leaves the previous sender's beneficiary list in place, so one customer's payees can show up under another. The sender registered should be the number the user submits, and an unknown sender should start with no beneficiaries.

Looking up a number that is not registered opens IPayCreateSenderActivity with the number prefilled in input_username. It probably submits the number carried over from the lookup rather than reading the field when btn_sendotp is pressed, so an edit there is ignored. The beneficiary problem probably sits in how a lookup fills the shared IPayConstant.IPAY_BENEFICIARYDETAIL collection. It seems to be written only when the response includes beneficiaries, so a "sender not found" response leaves the last known sender's list in place. Both causes still need a look in the activity and lookup code before I change anything.

For the form, I want the value read from input_username at submit time to be the one that counts everywhere: in the registration request, in the OTP step that follows and in whatever gets handed on. Fixing only the request would leave the next screens working with the old number. For the list, clearing it at the start of every lookup is simpler and more robust than clearing it only on the not-found branch. A failed or partial response then can't leak the previous sender's data either. Anything else that caches per-sender state alongside that collection should probably be reset at the same point.

The tests go in IPayRemitterTest. The first looks up 9000000003, changes the number on the form to 9000000004, and fills in Ravi, Rao and 411002. It submits and waits for the next activity to start. It then asserts that the backend holds a remitter row for 9000000004 named "Ravi Rao" and none for 9000000003, which pins the full name and that the stale number was never registered. The second looks up the known 9876543210, asserts the beneficiary collection is not empty, then looks up 9000000005 and asserts it is empty.